Several Vehicle and camera methods have names that don't match what they do: the sprite-building routine, the length normalizer, the projection helper, the box projection check. Callers, comments and tests should use names that say what each method does, so the rendering code reads correctly.

The Rider comment says the sprite size in 4096ths of the view width is read by Vehicle.createVehicle. That method builds a sprite from size tables; it does not create a vehicle. A reader of Rider would look in the wrong place for how WIDTH and HEIGHT are used. The same rename sweep covers other misleading names. normalizeVelocity in the fixed-point test becomes normalize, because it normalizes a length and radius pair, not a velocity. In RaceManager, camera.scaleSpeed becomes project and checkOvertake becomes projectBox, since both do screen projection.

In this file only the comment changes. The constants and the 24 x 40 on 240 pixels note stay as they are. The method declarations and every caller in the other files have to move together so the project still compiles. FixedPointTest is the check here: once renamed, it should still assert the same normalization and heading tolerances.